The save-slot response adapter now builds its slot snapshot from the PostResponseAdapters adapter, and SaveSlotMutation's CurrentSnapshotLite is expected to hold a SnapshotLite carrying id and createTimestamp. The PostResponseAdapters adapter still reads and writes a PostResponse, though, so its output cannot be used for that snapshot. Make this adapter produce and accept SnapshotLite, so that save-slot responses decode to the snapshot type the mutation expects.

Today the adapter in PostResponseAdapters reads an object field by field into id and createTimestamp, keeping createTimestamp untyped through AnyAdapter. It fails through missingField when either field is absent, and also when createTimestamp is a JSON null. It then builds a PostResponse. The write side casts the incoming value to PostResponse and writes the name/value pairs into an object the caller has already opened. SaveSlotResponseAdapter now calls PostResponseAdapter.readValue for the slot snapshot and passes the result to the CurrentSnapshotLite constructor, so the type has to line up. That constructor probably expects SnapshotLite, which SaveSlotMutation imports from the fragment package.

The smallest fix is to retarget the read's return type, the constructed value, the write cast and the writeValue parameter to SnapshotLite. The field handling and missing-field behaviour stay as they are. I'd rather not put a conversion in the caller, because that would keep two parallel shapes for the same id/createTimestamp pair. SnapshotLite's constructor still needs a look to confirm it takes id and createTimestamp with compatible types. A test should round-trip a snapshot object, expect a failure for a missing or null createTimestamp, and check that writing a non-SnapshotLite value throws ClassCastException.